Callers of the OkHttp-based Weex HTTP adapter cannot customise the OkHttp client. They need this to add timeouts, interceptors or other settings, and subclassing should be the way to do it. Also, when a request fails with an exception, the listener is never told the request finished, so callers can hang waiting.

Right now the adapter builds a fresh OkHttpClient for every request with `new OkHttpClient.Builder()` and then adds an interceptor that closes over that request's responseListener. Because the builder is created inline, a subclass has no way to add timeouts, interceptors or other settings. I'll move builder creation into a protected, overridable method that by default returns a plain builder. The adapter keeps chaining its own interceptor onto whatever that method returns, so per-request listener wiring keeps working. I'm not swapping in a shared client, because the interceptor has to be bound to each request.

In the exception branch, the code fills response with errorCode -100, statusCode -100 and the exception message, but never calls `listener.onHttpFinish`, so a failed request never completes for the caller. I'll call `onHttpFinish(response)` there, and I still need to check whether listener can be null at that point. Tests should cover two things: an overridden builder's settings actually apply to the request, and a failing request delivers `onHttpFinish` with statusCode -100 and the exception message.